When a user shares the diagnostic log from the diagnostic log screen, the apps picked from the share sheet are probably not getting access to the log file, so sharing can fail or arrive empty. Every app that can receive the shared log should be able to read it.

In `DiagnosticLogFragment`, the share flow builds a `share` intent carrying the log file URI in `EXTRA_STREAM`, then wraps it with `Intent.createChooser`. It then resolves targets by calling `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and for each resolved package grants read and write access to the URI. The problem is that it resolves the `chooser` intent rather than `share`. A chooser intent resolves to the system chooser activity itself, not to the apps able to take the file. So the grants probably go to the chooser's package, and the apps the user actually picks get nothing.

The fix is to pass `share` to `queryIntentActivities`. I also need to update the two comments that speak of the chooser being resolved and handled, so they describe the share intent. I am keeping the existing per-package grant loop and the null check on the package manager rather than reworking how access is handed out. Only the intent being resolved is wrong. `createChooser` still wraps `share` for display, and the grants are the same read and write flags as before.

A test should share a log and check two things. First, the packages that receive the URI grant are the ones resolving `ACTION_SEND` for the log, not the chooser. Second, a receiving app can open the stream.